The adapters type their two-argument click listeners with the project's own `app.function.Callback2` interface, which duplicates Kotlin's standard two-argument function type. Callers that hold a `Function2` cannot hand it over directly. The adapters should use `kotlin.jvm.functions.Function2` throughout so there is a single callback type. Separately, VisumoImageAdapter should inflate its binding through the current binding helper.

Right now VisumoImageAdapter stores `clickListener` as a `Callback2` from `app.function`. The same home-grown type appears in SuggestAdapter, the lottery adapters, the Color, Size, Brand, Series and Category adapters, ImageSliderAdapter, RestockAdapter, and the cast in UiChangeObserver that feeds `ProductSearchShopSelectFragment.onShopsChanged`. Keeping a private copy of a standard function interface means values typed as `Function2` need adapting at every boundary. I will swap the import to `kotlin.jvm.functions.Function2` and change the field, constructor parameter and cast types to match. Some classes already import `Function1`, so this keeps them consistent.

The handlers passed in, such as `ImageClickCallback` and `LotteryCallback`, probably need to implement `Function2` now, and I still need to check that each one does. Otherwise the assignments of them to the new `Function2` fields stop compiling. The `(Function2)this.extra` cast in UiChangeObserver will throw at runtime if the stored object is still the old type, so I also need to look at whatever stores `extra` for case 8. In onCreateViewHolder I am replacing the `BindingInflater.inflate` call with `e_2.e`, using the same arguments. I don't know what `e_2` does internally, so I should confirm it returns a non-null `ViewDataBinding` that can be cast to `MediaBinding`. A test should inflate a view holder and check that a click passes both arguments to the listener.